The copy-message-headers dialog opens input streams to load its custom-header and SIP-header icons but never closes them. Each time the dialog is created, file handles from the bundle stay open. The streams should be released once the image data has been read.

In CopyMessageHeadersDialog, each icon is loaded the same way. FileLocator.openStream opens an InputStream on the bundle path, and ImageData is built from that stream. The Image is then created, but the stream is never closed. The loading runs once for customImage and once for sipImage, so every creation of the dialog probably leaves two streams open until garbage collection reclaims them. The fix is to call is.close() right after the ImageData constructor has consumed the stream and before the Image is built.

A try-with-resources or a finally block would be more thorough, because with a plain close() the stream still leaks if ImageData throws. The IOException catch already wraps both calls, though, so a close() placed inside the same try is the least disruptive change and stays consistent across both blocks. Other files in the project likely load icons the same way and should get the same fix. Testing stream closure directly is awkward, so a test could at least confirm the dialog still shows both icons after the change.